Screen tests in several modules each carry their own way of starting the main screen, closing it, and waiting for a page's first requests to be answered. These copies drift apart and duplicate work. Every screen test should share one way to do these things, including the exam favourites test.

Today the exam favourites test waits until the detail page shows the paper's title and `FreshProcess.requestOnItsWay()` is false. Only then does it tap the star, because a later answer from the page would set the star back. DetailsJobsTest does the same wait and then idles the main looper by hand. HomeTab and Screens each rebuild the splash-to-main start on their own, and the shop, share, order and newspaper tests close the main screen through ShopTestSupport. The live video and IM tests start the main screen through LiveTestSupport and ChatTest.

I want one shared `ScreenTestSupport` to own starting and closing the main screen and waiting for answers. In this test I keep the title check in `await` and follow it with `ScreenTestSupport.awaitAnswers()`. That way the star is still tapped only after the page's pending answers have landed.

`awaitAnswers` probably needs to cover both the check for a request still on its way and the looper idling. DetailsJobsTest relies on both today, and the star assertion is the same kind of race. The test should still show the star unselected before the tap, and nothing should flip it back after the tap.